Resolving a string from the shared native lookup table goes through a method with an unclear name (and, in one view holder, through a differently named class). Call sites read as noise. We want one descriptive lookup method name everywhere, returning exactly the same values.

In PluginFactory, getRegistrationInstance passes NativeBridge.g_rlJZS4(12737) to getInstance. instantiateNFC uses the result of g_rlJZS4(12738) as the class name for Class.forName and constructs it reflectively. The name g_rlJZS4 says nothing about what the call does. The same pattern appears in ProductsProvider, ProductsPresenter and VerifyIdentityPresenter. The overview view holder also imports a class called tHDlkreg rather than NativeBridge. I'll rename the method to lookupString and move that view holder onto NativeBridge. Every integer key stays exactly as it is, so behaviour should not change. I prefer a straight rename over keeping the old name as a delegate, because two names would leave the confusion in place.

Because the rename touches every caller, the project must be searched for remaining uses of g_rlJZS4 and tHDlkreg. If the native side binds the method by its Java name, that binding also needs a look, or the lookup would fail at runtime. A test should pin down that a few known keys return the same strings as before. It should also check that getRegistrationInstance and the reflective NFC load still resolve their targets.